Our presenters set up their Rx network calls with fully qualified scheduler references written inline, such as rx.schedulers.Schedulers.io(). StoreCouponPresenter does this three times, in two coupon-list calls and one bind call. This is noisy and inconsistent with the AndroidSchedulers reference already used beside it. Please tidy these so the scheduler names are used through ordinary imports, with no change in threading behaviour.

In StoreCouponPresenter, each of the three addSubscription chains calls subscribeOn(rx.schedulers.Schedulers.io()) with the full package path, but uses observeOn(AndroidSchedulers.mainThread()) through an import that is already there. That inconsistency is the whole problem. The same pattern repeats across many presenters in the project, sometimes with AndroidSchedulers also fully qualified. So I am treating this as one sweep, not a fix to a single file.

The fix is to import rx.schedulers.Schedulers and use the simple name at each call site. Another option would be a shared transformer or helper that applies both schedulers. The code already hints at this, since every chain repeats the same subscribeOn and observeOn pair. But a helper would mean choosing a home and a name, and would change the shape of every call. I only want a mechanical cleanup. The referenced classes and methods stay the same, so runtime behaviour cannot change.

One edge case is that nothing else in these files may already be named Schedulers. If a conflicting import or class existed, the change would not compile, so I should check each touched file. In the other presenters I also need to add the AndroidSchedulers import where it is missing, and avoid duplicating it where it already exists, as it does here. No new test is needed. A successful compile and the existing behaviour are the check.